The UI job tests keep their own copies of shared plumbing. The chat test class in particular clears the chat SDK's message and connection listeners after each test, and has its own way of posting a message through the chat relay. Only that class gets the listener cleanup, but the chat manager lives as long as the JVM, not the app process. Any other test class that logs into chat could hear messages from earlier tests again. These helpers should be shared by every test, so each class stops carrying its own copy.

In HomeJobsTest, an @After method, forgetChatListeners, reaches into EMChatManager by reflection. It clears the lists named "messageListeners" and "connectionListeners". Its comment explains why: the SDK's manager outlives the app's process, so listeners registered in one test keep firing in later ones. Next to it sits relay, a private static helper. It POSTs JSON to the school's IM send endpoint and asserts a 200 response, so a test can act as another user's device. Both belong to the test harness as a whole, not to the home jobs. The same pattern shows up in MineJobsTest and the chat tests, which carry their own picture-picking, content-provider and HTTP imports for similar ad hoc helpers.

My plan is to move this plumbing up into AppTest, the common base class, which already imports Field and After. The listener reset then runs after every test in every subclass. Relay and the other shared helpers become protected methods there. The subclasses drop their private copies and the imports that only those copies needed: Field, After, OutputStream, HttpURLConnection, URL and StandardCharsets in this class. I prefer this to copying the @After into each chat-using class, because that would leave the same leak open for any new class that forgets it.

One thing to check: the reset now also runs for tests that never touch chat. Getting the manager's instance and clearing empty lists there should be harmless, but I should confirm that. I also need to confirm how it orders against AppTest's existing @After. The test to pin down is that the chat tests still pass when run together, and that a relayed message is handled once and not replayed into a later test.